When a user skips pump auto-detection during Wi-Fi registration and picks the manufacturer and model by hand on the last step, that choice does not reliably reach the presenter, so the pump may not be saved or set on the controller in the cloud. The manual choice should be kept exactly like a detected one: after choosing, say, a Mitsubishi model, naming the unit and pressing Done, the app should open the main screen and the controller's cloud config should carry the matching manufacturer and model IDs. A regression test should cover this path.

In the step 5 fragment, the manufacturer spinner's item-selected handler rebuilds the model spinner for the chosen manufacturer and then sets a selection on it. The call to presenter.onManufacturerChanged sits inside an inner block of that handler, right after pumpSpinner.setSelection(selectedPosition), and passes the item at selectedPosition. So the presenter only hears about the new manufacturer when the handler takes that branch. In the other case it keeps whatever it had before, and the manual pick is probably never stored.

The fix is to move the call out of the inner block so it runs on every manufacturer selection. It should pass pumpSpinner.selectedItem, whatever the spinner ends up showing, together with pumpList[position]. I prefer this to copying the call into each branch. Reading the spinner's actual selection gives one source of truth, and it also works when the inner block never chose a position. One point still needs a look: whether the model spinner's own listener also updates the presenter when the user then picks a different model. The test makes both choices, so it covers that path end to end.

On the test side, the existing soft-AP test runs steps 0 to 3 (joining the home network, handing over the password, confirming the paired dialog) and then goes on to auto-detection. I want a second scenario that shares those first steps, so I pull them into a private helper, softApControllerJoinsTheHomeNetwork. The current test calls the helper and keeps its step 4 onward unchanged.

The new test, pumpPickedByHandIsSavedAndSetInTheCloud, taps the skip button on step 4 and then works through step 5. It waits until the manufacturer adapter is loaded with two entries and picks index 1, because index 0 is the "All types" entry. It waits until the model spinner has two items with "MSZ-LN" at position 1, selects it, types "Bedroom" as the description, and presses next. The waits matter because both lists fill in asynchronously, and selecting too early would test nothing. I use setSelection with animate false, so the listener fires the usual way.

The test has to check two things. First, the next started activity is MainActivity, which shows the flow finished. Second, the stub cloud controller's config ends up with ManufacturerId "2" and ModelId "21", which shows the hand-picked pump really reached the cloud. I poll for the manufacturer ID because the upload is asynchronous, then assert the model ID once it is there. The new imports are MainActivity and WifiPumpModel, the latter for reading the model name out of the spinner.